Several consumers that only need to ask whether a feature flag is on are wired with an `ErrorReporter`, and that type is imported from several different packages across the codebase. `DetailStateMapper`, for example, calls `isEnabled` on a field named `featureFlags` that is typed as `ErrorReporter`. The dependency should instead be the feature-flag provider that these classes actually rely on, and the DI definitions should resolve that type. This matters because the current wiring is misleading, and the mismatched imports are fragile.

In this DI factory, three scoped definitions resolve `receiver.get<ErrorReporter>()` from an `errors` package. One goes near the `InputSubmitter` and `OpenChargingSessionAction` lookups and probably feeds `StationDetailViewModel`. One feeds `DetailStateMapper`. One feeds `PoiDetailsMapper`. The consumers use this dependency only as a flag source: `DetailStateMapper` checks `MapsRedesign2`, and `FireAndForgetUseCase` checks `FireAndForget`. Meanwhile the `ErrorReporter` imports in other places point at `app.errors`, `app.util`, `app.util.listener` and `reporting`. So the type being resolved does not match what the classes need.

The fix is to resolve `FeatureFlagProvider` from `app.features` everywhere and to change the constructor parameter types to match. I am keeping the local variable name `errorReporter` and the existing argument order in each constructor call. The comments in this file call out that the lookup order differs from the argument order, and the order is what has to match each constructor. Renaming the variable would be cosmetic, and it would only make the DI edit noisier. Changing only the import here and nothing else would not compile, because the consumers must take the new type as well.

Other places need the same change. These include `ServiceEventProvider`, `SessionStartup` and the `DefinitionLambda` branches 13, 26 and probably 28, plus `ServiceDefinitions`. The flag enum reference in `DetailStateMapper` becomes `FeatureFlag`. A test should confirm that each scoped definition resolves once a `FeatureFlagProvider` is bound. It should also check that `DetailStateMapper` reports `isMapsRedesign2` according to the provider's answer.